The main-screen test for a first start checks only that the screen asks for DeviceListActivity. It never checks the request code. If that code changed, the result would no longer reach the handler meant for it, and the test would still pass. The racket request also stays queued on the activity's shadow in other first-run tests, where it can get in the way of later checks on started activities. The first-start test should also pin the request code, MainActivity.REQUEST_CONNECT_DEVICE, and every first-run test should begin with the racket request already dealt with.

Today `start(firstRun)` waits with `peekNextStartedActivityForResult()` until the racket request appears, but it does not take the request off the queue. It then waits for SinglePager's curve bitmap before returning. `firstStartCreatesLocalUserAndAsksForRacket` reads the request afterwards with `getNextStartedActivityForResult()` and checks only the component class name. So the request code is untested, and any other first-run test inherits the queued request. The queued request could probably confuse assertions about which activity started next, depending on how the shadow's queues interact. That is worth a look, but consuming the request up front avoids the question either way.

My plan is to pop the request inside `start` right after the await, while it is known to be the one just made, and store it in a field of type `ShadowActivity.IntentForResult` on the test. The test that cares then reads both `intent` and `requestCode` from that field. The `Intent` import is no longer needed, and `ShadowActivity` needs importing. I could instead keep the pop in the one test and add a line to each other first-run test. That spreads the same boilerplate and is easy to forget, whereas doing it in the shared helper keeps the invariant in one place. The field is only set when `firstRun` is true. Tests that start without a first run must not rely on it, and it may still hold a value from an earlier start in the same test.

The test should then pin two things: the requested activity is DeviceListActivity, and the request code equals `MainActivity.REQUEST_CONNECT_DEVICE`. The existing checks on the `FIRST` flag in firstCommit.ini and on the created local user stay as they are.